Several places, this class among them, compare getNodeType() against bare integers such as 1 and 4, and comments are needed just to explain what the numbers mean. The node-type checks should use the named DOM constants so their meaning is plain and behavior stays exactly the same.

In MergedXML, the walk that builds StackElements checks whether childNode.getNodeType() equals 1 to decide if it is an element. The text-handling path checks whether textNode.getNodeType() equals 4 to decide whether charactersEvent gets true for CDATA. Both work, but only because of the "Node type 1 is an element node" and "Node type 4 is a CDATA section" comments. I want to import org.w3c.dom.Node and compare against Node.ELEMENT_NODE and Node.CDATA_SECTION_NODE. Those constants are the standard DOM values 1 and 4, so the branches behave the same.

I'll leave the existing comments in place; they are harmless. The `new StackElement(childNode, 1)` argument stays as is, because its meaning is unclear and may not be a node type at all. The same bare-1 pattern shows up in the parsers, MetadataObject, MDSTransaction, LocalUniqueAttrUtil, MBeanModelFactory and others, so they are being swept in the same pass. The existing tests should be enough: element children still go onto the stack and CDATA text still goes out as CDATA.